When a permission request is made through Permission2Utils with several permissions, only the first one is checked for being a storage permission. If it is, the whole request collapses to MANAGE_EXTERNAL_STORAGE alone and every other permission (camera, location, etc.) is silently never asked for. If storage comes later in the list, it is never mapped at all. Every requested permission should be asked for, with storage ones mapped to MANAGE_EXTERNAL_STORAGE.

Right now the method looks only at permissions[0]. If that entry is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, actualPermissions is replaced by a one-element array holding MANAGE_EXTERNAL_STORAGE, so anything after it is dropped before XXPermissions.with(activity).permission(...) ever sees it. If the storage entry isn't first, it passes through unmapped. Both cases are wrong, and the caller gets no sign of it. I want to map each entry on its own and keep the rest.

I'll walk the whole array and map each storage entry to MANAGE_EXTERNAL_STORAGE while keeping other entries as they are. Collecting into a LinkedHashSet matters. When a caller passes both READ and WRITE, they should become a single MANAGE_EXTERNAL_STORAGE, not a duplicate. Insertion order should also stay as the caller gave it. An empty input simply yields an empty array, the same as before. No other code needs to change, since the callback flow downstream is untouched. A test should pin down that [CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE] becomes [CAMERA, MANAGE_EXTERNAL_STORAGE], that a storage entry in a later position is still mapped, and that a list with no storage entries passes through unchanged.